While the registration request that runs after Google sign-in is in flight, the login screen shows no progress at all, so users get no feedback and may tap again. A progress dialog should appear while the request runs and go away once it fails, so the screen never stays stuck behind it.

Right now, after the Google sign-in result comes back, the activity builds a LoginRequest against ApiClient.registerUrl with a DefaultRetryPolicy of 8000 ms and one retry, then adds it to the queue from RequestQueueProvider. Nothing visible happens meanwhile, so with a slow network the user could wait many seconds with no sign that anything is going on. I'll show pDialog just before enqueueing the request. Showing it any earlier would leave it up if building the request throws, for example an ApiException in the surrounding try.

Every path that shows the dialog has to hide it again. In AuthErrorListener.onErrorResponse I'll dismiss it right after printing the stack trace, before branching on NetworkError or the other error kinds, so every error case clears it. The success listener also needs to dismiss it, or dismiss it before moving to the next screen; that still needs a look. The pDialog field has to be created before this point, probably in onCreate. A test should check that the dialog shows once the request is queued and is gone after both a network error and any other error.